In ArticleFragment, the field that holds the article identifier is called `position`. It is not a position. It holds the article's cache key. That key is passed to the path lookup, to the HTML loader and to the pending-load cancellation. The misleading name makes the fragment harder to read and easy to misuse. Please rename the field so its purpose is clear. Saved state, argument handling and loading behaviour should stay exactly as they are.

The fragment keeps a string it calls `position`. It fills it from the saved instance state in onCreateView, or from the arguments bundle under the "position" key. If it is non-empty and a reload is needed, it looks up the file path with getArticleFileByKey and hands the value to HtmlLoader.loadHtml as the key. onStop passes it to PendingLoads.cancelPending, and onSaveInstanceState writes it back. Every use treats it as an article key, never as an index. So the name misleads rather than describes. I'll rename the field to `articleKey` and touch no behaviour.

The main point is that the bundle key string stays "position". Callers elsewhere probably put the value into the arguments under that name. Bundles saved before an upgrade also use it. Renaming the string would break both without any error at compile time, so I keep it. The null and empty checks, the needsReload gating and the call that finishes the activity when state is missing all stay as they are. The field still starts as an empty string, so the length check in the load path stays safe before any arguments arrive.

Nothing outside the fragment refers to the private field, so no other code needs a matching change. Other files get similar tidy-ups, where parameter names are aligned with what they hold. A test should confirm that a fragment created with "position" and "link" arguments loads the right cached file. It should also confirm that saving and restoring state keeps the same key under "position", and that onStop cancels the pending load for that key.